When the Cognos 8.3 driver fetches a model specification without decompression, the model is never saved. That branch only reads the first attachment of a gzipped response, and without compression the model comes back inline. Failed calls also lose the CAM details from the biBusHeader, because the header lookup never finds the response header. Uncompressed model downloads should save the model, and fault messages should carry the CAM information.

Today the query asks for MIME-compressed encoding only when `decompress` is set. Yet every `Model` result goes down the branch that treats the specification as a gzipped attachment. With `decompress` off there is no attachment, and the model specification sits in the `Model` object's `model` property. I'll add a branch ahead of the attachment one: for a `Model` when `decompress` is false, call `saveSpecification` on `getModel().getValue()`. It has to guard against a null `getModel()`, in which case `executed` stays false. The comment on the query options gets reworded to say the model comes back as the first attachment, or else inline. A test should fetch a model with decompress off and check the spec file is written, and also cover a `Model` whose model property is null.

In the fault handler, `getHeaderObject("", "biBusHeader")` uses an empty namespace, so it probably never matches the response header and the CAM details go missing. I'll use `getResponseHeader` with the bibus/3 namespace and unwrap it with `getObjectValue()`. When the header is absent it yields null, and the existing null check still applies. The ReportNet driver gets the same fix with the bibus/2 namespace. A test should trigger a fault that carries a biBusHeader and check that the CAM information reaches the message.